The dashboard tests in SessionTest repeat the same boilerplate in every test. Each one signs in, starts DashBoardActivity, looks up a view with a specific widget type, clicks it, and then waits with a hand-written description for the expected fragment to appear in the container. The repetition makes the tests noisy and easy to get wrong when a screen is added or a view changes type. I want the tests to read as short sequences of "open this screen", with the same coverage and the same waiting behaviour as now.

Right now dashboardOpensEachScreen, signOutClearsTokenAndReturnsToSignIn and supportCopiesEmail each begin the same way: they call signIn() and then start(DashBoardActivity::class.java). After that, every navigation step does three things. It finds the view with findViewById typed as TextView or ImageView, calls performClick, and calls waitFor with a free-text label. The predicate passed to waitFor asks shownFragment(activity) whether the current fragment is a particular type, and shownFragment reads supportFragmentManager.findFragmentById(R.id.container). The labels ("the module list", "the sign-out screen" and the rest) are written out separately at each call, so they can drift away from the fragment they actually check.

I'll pull the start-up into a private dashboard() helper that signs in and returns the started DashBoardActivity. The click-and-wait step becomes a private extension open(viewId, screen) on DashBoardActivity. It finds the view as a plain View, since performClick is defined on View and the concrete widget type never mattered here. It then waits until screen.isInstance(...) is true for the fragment in R.id.container. The label passed to waitFor will be screen.simpleName, which ties the failure message to the class the test is waiting for rather than to wording someone typed by hand.

I considered keeping shownFragment and adding a reified generic, something like open<T>(id). An inline reified function would work, but passing a Class<*> is simpler for a private test helper and makes the class name available for the label. Once the helper uses View, the ImageView and FragmentActivity imports have no users and need to go, and View needs importing. TextView and Button are still used elsewhere in the file, for example for btnSignOut, so those imports stay.

Behaviour should not change. The clicks, the container being checked and the onBackPressed calls between screens all stay as they are. The only visible difference is that a waitFor failure will report the fragment's simple class name instead of the old prose. I need to check that waitFor's first parameter is just a description string, so that passing simpleName fits it. Because open is an extension on DashBoardActivity, supportFragmentManager and findViewById resolve on the receiver, and I should make sure nothing in the test class shadows those names.

Nothing outside the test file needs to change. The tests keep pinning down the same things as before. The install, elevator, account and support entries each open their expected fragment, and the first three come back. Signing out clears AUTH_TOKEN and shows the session_expired toast. The support copy button puts support_email on the clipboard. Running the three tests after the refactor should give the same results, which confirms it is behaviour-preserving.